Several query criteria pass the bare literal 0 as the comparison operator when matching a column against a value. This happens for the module-name lookup on EARKey, for the product-module and module filters when deleting ExternalKeys rows, and for the property-name lookup in MandateSkipUtil. A reader has to know the framework's numbering to see that 0 means "equals". These call sites should state the equality comparison by its named form, so the intent is clear and cannot be misread, and query behaviour must not change.

Today each Criteria is built as new Criteria(column, value, 0). The third argument is the comparison type, and 0 is a magic number. In the EARKey read, the criterion matches MODULENAME to moduleName. In deleteExternalKeyInPPM, two criteria on PRODUCT_MODULE and MODULENAME are joined with and() so that one row is deleted. In MandateSkipUtil, criteria(key) matches PROPNAME. Every one of these is meant to be an exact match. Nothing in the code says so, though. If someone copies the pattern and types another literal, it is easy to miss in review.

The framework offers QueryConstants, and QueryConstants.EQUAL is the named operator for this. I'll import it in both files and use it in place of 0. This only holds as a pure readability change if EQUAL really is 0. I'm fairly sure it is, because these lookups plainly want equality, but I'll check the constant's value before I rely on it. I'm keeping the same Criteria constructor rather than moving to some other way of building the criteria, so the form of the query stays the same.

Nothing else about the logic changes. The and() join, the DeleteQuery on ExternalKeys, and the select of all EARKey columns all stay as they are. The literal 0 may appear in other places in the project, so a search for it is worthwhile, but that can be done separately. For testing, existing tests should pass unchanged: the EARKey lookup by module name, deleteExternalKeyInPPM deleting only the row that matches both values, and MandateSkipUtil reading the right PROPNAME row. A small check that QueryConstants.EQUAL equals 0 would pin down that behaviour is the same.